The date-offset result code in AfterFragment uses meaningless local names like format1 and datetime1, which makes it harder to read than it needs to be. Give them descriptive names, and do the same in BeforeFragment and VideoGifActivity, without changing any behaviour.

In AfterFragment the click handling adds the typed day count to mStartTime and formats the end date as "yyyy.MM.dd". It then shows that text in tvResult and hides tvTip. The locals holding the formatter and the formatted text are called format1 and datetime1. The "1" suffix suggests a second formatter and string that do not exist here. These are plain local renames, so I expect behaviour to stay the same: the same pattern, the same TimeUtils.getSafeDateFormat call, the same setText and visibility toggles. I choose format and endText, since the value is the formatted endDate.

BeforeFragment has the identical block. I rename it the same way so the two stay parallel, and I leave its negation and its Integer.MIN_VALUE note alone. VideoGifActivity has the same issue with stringArray and stringArray2, which become frames and speeds. Each rename must reach every use, including the references inside the anonymous OnSeekChangeListener callbacks. No new test is needed. Existing behaviour checks, such as the zero-padded output, should still pass.